The order/subscribe flow in BannerOrderManager no longer matches the remote data layer, whose methods now have descriptive names. Subscribing to a node and refreshing the user's ordered node ids must keep working, with the same requests sent, so banner ordering stays usable.

Today requestOrderApi calls RemoteDataSource.changeOrder(nodeId, orderFlag) on both branches of the isNodesEmpty check. When nodes are empty, it first combines that call with requestAllNodes through Observable.a. refreshOrderedIds calls getUserOrderNodes with the string "-1" and hands the result to onOrderedIdsLoaded. RemoteDataSource and the API interfaces are being moved to clearer names, so these callers have to follow. The order call becomes subscribeNode and the ordered-ids call becomes getUserAttentedNodes. The new method takes a numeric -1, so I pass -1 as an int and not as a string. I still need to confirm it is sent as the same query value the server got before.

I keep the structure as it is. Both branches of the ternary must use the same renamed call, so the empty-nodes path still loads all nodes before subscribing. I leave the oddly named Observable.a and .b operators alone because their meaning is unclear, and renaming them would go beyond this fix. Other callers of changeOrder or getUserOrderNodes probably need the same update, and that needs a search. Tests should pin down three things: requestOrderApi issues the subscribe request with nodeId and orderFlag, it requests all nodes first when the node list is empty, and refreshOrderedIds requests with -1 and calls onOrderedIdsLoaded.